The user-membership table model no longer builds against the reworked table-model base class and cell-value type. The row accessor it calls, the flag field it reads when the version column is edited, and two method overrides it declares no longer match what those types provide. It needs to build again and keep editing, change detection and the version-column update working exactly as before.

UserMemberTableModel reaches each row through getRowEntry(row) in three places: the value getter, the setter, and the loop that pairs original and edited LoginTableEntry objects for every row. The sibling tablespace models are moving to getRowObject for the same lookup, so this class has to follow or it will not compile. In the setter, column 1 copies ((CellValue2)value).first into rde.version. That field has probably been renamed to firstFlag on CellValue2, so the read has to change while the meaning stays the same. resetOrder and moveRowDown carry @Override, but the base class probably no longer declares them; a stale annotation is a compile error. I am keeping both as empty public methods and only dropping the annotation, since something else may still call them.

This is a rename-only change. The isCellChanged early return, the modified flag, and the index pairing in the change loop must stay untouched. I should check whether anything else in this class uses refreshRows, which the base class now calls appendRow. A test should edit column 1, confirm that version takes the flag value and the row is marked modified, and confirm that writing the same value back leaves the row unmodified.